Several screens need a short coloured, rounded label in front of a line of text, such as a tag before a title. Today each would have to build the styling itself. The shared helper functions in this utilities file should also be reachable through one grouped entry point that callers import from. The login check should also keep working now that the session exposes the current user as a property.

This file holds top-level helpers: refresh colours, `requireLogin`, `formatCount`, and others. `requireLogin` still calls `UserSession.getUser()`, but the session now exposes `user` as a property, so I switch to `UserSession.user != null`. I group every helper inside `object AppUtils`. Callers then import members such as `AppUtils.callCustomerService` and `AppUtils.highlightKeyword`, and I still need to check that every call site elsewhere is updated. Any helper used as an extension, like `highlightKeyword` on a string, probably has to be called as a plain function with the text passed in.

For the label, I add a helper that takes the text and a `ColorTagVo`. It wraps the text in a `SpannableString` and sets a `ColorTagSpan` over indices 0 to `tag.tag.length`, but only when the tag is non-empty and the text starts with it. Otherwise it returns the unstyled spannable. This keeps the label part of the same text, so nothing changes in layout, and it needs no extra view. I still need to confirm `ColorTagSpan` exists and resolves in this package. A test should check that the span covers exactly the prefix when it matches, and that no span is set for an empty tag or a non-matching prefix.